The transfer screen's fragment is hard to read and maintain. Its background work and its confirmation dialog call RxJava, Kotlin and AppCompat through short, unclear names such as u.i, .o, .k, .l, .m and s.a, and the dialog builder uses .j, .d, .m, .k and .s. Nobody can tell from the code which scheduler runs what, where retries happen, or what each dialog call sets. The fragment should express the same behaviour through the libraries' real, documented API names, so it compiles against them and can be changed safely. This should match the sibling send and transfer-activity code.

Right now connectWithRetry and sendAnswerAsync build a reactive chain starting from u.i with a lambda that calls the callback and returns s.a. The chain then goes through .o with c.a.f0.a_2.b() and, for the connect path, .k with c.a.x.b.a_2.a(). It then calls .l(3), which the inline comment says retries up to 3 times, and ends in .m with a success consumer and an error lambda that logs and toasts R.string.connection_error. showAcceptDialog chains .j, .d(false), .m, .k and .s on an AlertDialog.Builder. From usage, these are the single-from-callable factory, subscribeOn with the io scheduler, observeOn with the Android main thread, retry, subscribe, Kotlin's Unit instance, and the builder's setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

The need is readability and buildability against the public APIs. The short names tell a reader nothing, and they tie the file to names that don't belong to any stable library surface. So I map each call one-for-one to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(3), subscribe, Unit.INSTANCE, and the named builder methods. I also swap the imports for io.reactivex and kotlin.Unit. I could restructure the chains, for example by turning them into Completable since the old comment says "completable", or by collapsing the two helpers. I don't, because the goal is the same behaviour under clear names. Keeping each call in the same order makes that easy to check. The sibling send fragment and transfer activity get the same mapping, so the three files stay consistent.

Edge cases come down to not shifting behaviour by accident. The retry count stays 3. The connect path keeps its main-thread observation, so its error toast still runs on the UI thread. sendAnswerAsync has no observeOn today, and after the renaming it still has none. That means its error toast is raised from the io scheduler, which still needs a look on its own. The dialog stays non-cancelable, "yes" still sends true and "cancel" still sends false. The consumer classes TransferFragment$RetryConsumer and TransferFragment$AnswerConsumer keep their current names, which are unclear but outside this renaming.

Other places need matching edits. The send fragment swaps its reactive chains and its context and resource helpers for requireContext, getString and getResources. The activity's pager adapter moves to FragmentPagerAdapter with getItem and getPageTitle. The Kotlin barcode activity gets the same Rx imports. The build must also depend on RxJava 2 and RxAndroid directly so these imports resolve. Remaining files in the package probably need the same pass, and that still needs checking.

A test should pin down that a failing connect is attempted 4 times in total, meaning the first try plus 3 retries, before the connection_error toast appears. It should check that a successful connect produces no toast. It should confirm that the accept dialog can't be dismissed by back or outside touch, and that each button passes the right boolean to sendAnswerOnRequest.